When ClassScanner.scannerPackage is asked for a package that lives inside a jar, it returns classes from other packages as well. Asking for org.apache.ibatis.executor.result also brings back classes from org.apache.ibatis.executor.resultset, because that name merely contains the requested one. Scanning a jar package should return only classes under the requested package path. A sibling whose name happens to share the text should not be included, so the scanned types are the ones the caller asked for.

The jar branch of ClassScanner walks every JarEntry and skips an entry when its name does not contain pathName, or when it equals pathName plus "/". The contains test is the problem. It matches anywhere in the entry name, and it does not require a directory boundary. So with a path of org/apache/ibatis/executor/result, every entry under org/apache/ibatis/executor/resultset/ passes. A jar entry that merely has the package path nested somewhere deeper in its name would pass too. I want the entry to sit under the package directory itself. The check becomes startsWith(pathName + "/"). The trailing slash gives the boundary, and the start anchor stops matches in the middle of a name. The existing equals check still drops the directory entry itself. I assume jar entry names carry no leading slash, so they line up with pathName, but the code that builds pathName still needs a look. Whether subpackages of the requested package are meant to be included also needs a look. Whatever is decided there, this test only pins the sibling case.

For the test I use a real jar already on the classpath, MyBatis. org.apache.ibatis.executor.result and org.apache.ibatis.executor.resultset are exactly the confusable pair. The test collects the package name of every class returned and asserts that the set is just the singleton of the requested package. That fails today, because resultset classes leak in, and it holds once matching is anchored.